The reimbursement details screen's test opens an application and checks that the purchases (such as "1、白菜") appear, but it never checks that a group's header can fold its purchases and vouchers away and open them again. That behaviour should be covered so a regression shows up.

Right now ReimbursementTest clicks textDetails on the apply row, waits for the next activity, and waits until the decor view's texts include "1、白菜". It then goes straight to the no-invoice photo list and taps imgCheck on the first child. Nothing exercises the group header, so a broken fold or unfold on "蔬菜组" would pass unnoticed.

I add the check right after the purchases appear. I tap "蔬菜组" with AppTest.clickText and wait until "1、白菜" is no longer among the texts. Then I tap it again and wait until the text is back. I use waitFor, not a plain assertion, because the list probably updates asynchronously. Reopening before the photo step matters: the later code calls getChildAt(0) on recyclerViewNoInvoicePhoto, which probably needs the group expanded. I still need to confirm that the header text is clickable as shown, and that vouchers fold along with the purchases. No other file needs to change.